LogUtils calls across the codebase are inconsistent. The same level is reached through several names, such as d, log and logDebug for debug, or e and logError for error. Callers should use one clear name per level, so that reading and changing log statements stays simple.

In OrangeConfigReader, both the string getter and getBoolean log the fetched config value as "key:...&value:..." through LogUtils.d. Elsewhere the same kind of message goes through log, logDebug, d, i, e, logError, logInfo, logException or printJson, depending on who wrote the call. The cause is LogUtils offering several near-duplicate entry points. I want one spelled-out name per level: debug, info, error, errorWithException and json. This file only needs its two d calls switched to debug. The tag, message text and return values stay exactly as they are.

I am renaming call sites rather than adding yet another wrapper, because another wrapper would just add a tenth spelling. Every other caller has to move too. That includes single-argument calls like LogUtils.log(ex.toString()), which need a one-argument debug overload. I still need to check whether the old names get removed from LogUtils, since compilation is the real test. Behaviour of getBoolean, where an empty or non-"true" value gives false, is unchanged.